On the biochemistry form, if I type a value and tap submit while that box is still focused, the value is sometimes missing or stale in the request. The total serum bilirubin value is also never sent. Every field entered should reach the server.

The submit listener calls validate(), and validate() checks cached fields rather than the text currently in the boxes. Those fields are probably filled by focus listeners, so a box that still has focus when the button is tapped has never written its value. The existing comment admits this limitation. Rather than rewrite validate() and the request builder to read every EditText directly, I clear focus on the root view at the start of the click handler. That should fire the focused box's focus-change listener synchronously, so the cached field is current before validation. That depends on the listeners updating on focus loss, which I should confirm. I also update the comment to say what the code now does.

Separately, the model-building code sets sodium, potassium, calcium, SGPT and SGOT but never bilirubin. So I add setRpSbt with SerumBilirubinTotalValue next to the other serum values. A test should enter a value in the focused box, tap submit, and confirm it is validated and sent. It should also confirm that total bilirubin appears in the model.